The reload command refreshes the config, custom, messages and permissions files but leaves the saved locations file alone. After someone edits the locations file, the command has no effect on it until a full server restart. The reload command should also refresh stored locations.

uReloadCommand currently calls reloadConfig, reloadCustom, reloadMessages and reloadPermissions on the plugin, then reloadPlugin. Locations are probably held by a separate singleton, LocationManager, and not by the plugin's own file accessors, so none of those calls reach it. I'll call LocationManager.getManager().reloadConfig() next to the other file reloads, before reloadPlugin. That way anything reloadPlugin sets up sees fresh location data. I'll also update the class comment.

I could add a reloadLocations method on the plugin so it matches the other calls. But the locations file's state belongs to the manager, and wrapping it would only add indirection. LocationManager still needs a reloadConfig method that rereads the file from disk, and the manager has to be set up before the command runs. Otherwise getManager could return something that isn't ready. A test should edit the locations file, run the reload, and check that the manager then returns the new values.